The floating views (the playing indicator and the other overlays) can only be dismissed. Nothing ties them to whichever activity is in front. They should follow the visible activity, showing in its window while it is in the foreground and leaving that window when it goes away.

Right now FloatingViewManager offers only dismiss(). That method tells PlayingFloatingViewManager and FloatingViewManager2 to dismiss, then posts a task to the main looper that removes FloatingViewController's view. Nothing hands the managers the current Activity, so the views are not tied to an activity window. I will add attach(Activity) and detach(Activity) on the enum, and each will fan out to the individual managers. Screens then make one call instead of poking three singletons. attach reaches all three. detach reaches only PlayingFloatingViewManager and FloatingViewManager2, because FloatingViewController's view gets moved by its own next attach, and the comment should say that. The posted removal task is now called ClearRunnable, so that reference has to be updated.

Each manager probably still needs attach and detach added, and callers such as a base activity still need checking so they attach in the foreground and detach on the way out. Tests should cover a few things. Attaching to a new activity should move FloatingViewController's view. Detaching should leave the other two views out of the old window. dismiss should still clear the controller on the main thread.